The private appointment sheet takes one date plus a start and end time typed as text, so a block of time cannot run past midnight. When no end is given, the default end is one hour after the start, but capped at the 23:00 hour. A start at 23:30 therefore gets an end of 23:30 as well, and the form opens already invalid. Start and end should each be a full date and time. The default end should be exactly one hour later, even when that falls on the next day. Typed text that fails to parse should no longer leave the form unsaveable.

Today `PrivateAppointmentForm` keeps three strings: `dateText`, `startText` and `endText`. It derives nullable `startAt` and `endAt` by running `parseDateText` and `parseTimeText` and putting both times on the same date. The default end is built by raising `start.hour` by one with `coerceAtMost(23)` and keeping the minute. Any start in the 23:00 hour ends up with an end equal to the start, and `isTimeRangeValid` then fails because it requires end > start. Since one date is shared, an appointment across midnight cannot be expressed at all. `save` also has to `checkNotNull` both parsed values.

I'll make `startAt` and `endAt` plain `LocalDateTime` Compose state. Validity becomes simply `endAt > startAt`, and `save` passes the values straight through. For the default end I'll convert the start to an instant in UTC, add one `DateTimeUnit.HOUR`, and convert back in UTC. That rolls over the date cleanly and avoids any DST gap or overlap that a local zone could bring in. Raising the hour field by hand would need its own carry logic. The form then no longer parses text, so the sheet has to change with it. It needs date-time pickers in place of the three text fields, and the `datum` string drops out there. I should also check that nothing else reads `dateText`, `startText` or `endText`.

Tests in `AgendaSheetsTest` should pin down three things. First, a start of 23:30 with no end defaults to 00:30 the next day and counts as valid. Second, an explicit end at or before the start is invalid. Third, a blank description blocks `canSave`, and `save` sends the exact start and end to the manager.